The month calendar screen does not refresh when state it reads changes, for example a newly selected date or newly loaded tasks. It only updates when its caller redraws. The month view should be able to redraw itself with the same arguments it was last given.

Right now the month screen's body opens a replace group and closes it with a plain end(false). That gives the runtime no recompose scope and no way to re-run the function. So any state read inside it can only invalidate the parent, and the month grid, panel and task list go stale. The fix is to open a restart group under the same key and close it with endRestartGroup. When that returns a non-null scope, I set its block to a CalendarRangeContinuation that captures every parameter plus changed. A null scope means nothing invalidatable was read, so I leave it alone. The start and end calls must stay paired as restart, or the group structure goes out of step.

CalendarRangeContinuation forwards its fields to MonthScreen.show strictly by position. Its contentPadding and rangeLoader field types have to be retyped to ue2 and QuadFunction to line up. Its comment also needs to name the new target. A swapped pair of Transforms or booleans would still compile, so I check the order by hand. Its invoke probably recomputes changed as mixBits(1) regardless of what it receives. A test should change a state read inside the month screen and assert that it redraws with identical arguments, for example that the tap and long-press callbacks are not swapped.